The dimension config's per-dimension death rule (onPlayerDeathInDimension) does not handle hand-edited entries well, and nothing checks that config loading runs cleanly. When an entry's inDim is not a valid dimension id, such as a typo, the player should be sent to the overworld rather than the rule breaking. When an entry leaves out the game mode, the player should keep their current one. Creating config files from defaults should also log no failures. This matters because server admins edit these files by hand, and a typo should not break death handling or hide problems in the logs.

Today g1_filesCreatedWithDefaultsAndHeader deletes each registered config, calls readOrCreate, and checks the header comment and that the JSON round-trips. readOrCreate probably catches problems and prints them instead of throwing. If so, a default that fails to parse or write would still pass the test, as long as the file ends with the right JSON. I want the test to catch that. I will send System.err to a ByteArrayOutputStream through an autoflushing PrintStream around each first readOrCreate call, then restore the original stream so assertion output stays normal. After the loop I assert the captured text has no "Failed" and pass the captured text as the message, so a failure shows what was logged. I still need to confirm that the config code's error messages really contain that word. Otherwise the check proves nothing.

The dimension-death test currently covers one case: a nether entry with atPos and a game mode sends the player to the_nether at 1, 70, 2, and the mode ends up as field_9216. I will add a second case. It rewrites the nether entry with atPos [1, 70, 2], no game mode, and an inDim of "Bad dim!", which cannot be a valid identifier because of the capital, the space and the "!". It then reloads and deals 1000 damage of type field_5849. method_5643 should return false, meaning the death is intercepted. The player should land in class_1937.field_25179, the overworld, and keep game mode field_9216. This needs the class_1937 import. The test still resets the player to field_9215 at the end.

The production side has to match this. The code that turns inDim into a world key probably needs to catch a bad identifier and fall back to the overworld, and a missing game mode must mean "leave it alone" and not a default mode. I need to check both paths in the death handler and in config parsing.